When the back gesture's progress is forwarded to the back dispatcher, every update is delivered as if a new gesture had just started. Callbacks see repeated "started" events and never receive progress. Each update should instead arrive as progress, at the callback that owns the gesture in flight. This matters so predictive-back animations track the drag and are not restarted or handed to a callback added mid-gesture.

For kind 5, SwitchLambda casts its argument to BackEventCompat and its target to OnBackPressedDispatcher, then calls dispatchOnBackStarted with the event. A lambda fed each gesture update therefore reports a fresh start every time. Each call probably makes the dispatcher pick a callback again, so a callback registered partway through would take over. The handler also gets handleOnBackStarted over and over and never handleOnBackProgressed. The fix is to call dispatchOnBackProgressed instead. I don't want to keep calling start and track the active callback myself. The dispatcher already remembers which callback began the gesture, and going through it keeps that ownership in one place.

The test needs rewriting, because it currently asserts start-then-press behaviour. The Recorder should log handleOnBackProgressed with its progress, and handleOnBackPressed becomes a no-op. The registrations stay "first", "found" and a disabled one. First, a progress event with no gesture started should reach "found", the last enabled callback, skipping the disabled one. Next, an explicit start at 0 goes to "found". Then a new enabled callback is added, and a progress event at 0.5 must still reach "found". The expected log is therefore progressed at 0.25, started at 0.0, progressed at 0.5, all on "found". Whether other callers of this lambda depend on the old start behaviour still needs a look.